The injection modules for activities and fragments declare their subcomponents against unreadable single-letter Dagger types such as `b`, `b.a` and `b.b_2`. This hides what each subcomponent injects and which factory it provides. They should use the real, typed Dagger Android API, so the wiring is readable and checked per target class.

Right now `StorageFrameworkPickerLauncherSubcomponent` extends a bare `b`, and its `Builder` extends `b.a<StorageFrameworkPickerLauncher>`. `bindAndroidInjectorFactory` returns `b.b_2<?>`. What those letters stand for is unclear. The subcomponent's type is also raw, so nothing ties it to `StorageFrameworkPickerLauncher` except the builder's type argument. I want it to extend `AndroidInjector<StorageFrameworkPickerLauncher>`, with the builder extending `AndroidInjector.Builder<StorageFrameworkPickerLauncher>`, and the binding method to return `AndroidInjector.Factory<?>`. That means importing `AndroidInjector` in place of `b`.

The same pattern repeats in the other subcomponent modules. That covers the main, splash, game, game menu and game launcher activities, plus the TV home, games and search fragments, so I am converting them all in the same way. Any other code that still refers to `b` probably needs a look too.

One edge case is the kept `inject(Object instance)` override. Once the interface is generic over the launcher type, it needs checking against `AndroidInjector`'s signature. A compile plus a test that injects the launcher through its factory should pin the behaviour down.